In the calculator, deleting characters with the backspace key can leave the decimal-point state wrong. Sometimes a second point is allowed in one number, and sometimes a point is refused where none exists. After any deletion, the point rule should match whatever number is now at the end of the input.

The delete branch handles each trailing character as its own case before removing it. A trailing '.' clears existPoint. A trailing operator recomputes existPoint with lastNumberHasPoint on the text in front of it. Any other character, such as a digit, leaves existPoint untouched. That covers the usual paths, but it patches the flag case by case instead of deriving it from the text. So the flag can drift from what the buffer holds, depending on the sequence of deletions.

The fix is to delete the character first and then set existPoint from lastNumberHasPoint on the remaining builder contents, with no branch on the character removed. Both the '.' case and the operator case fall out of this naturally, since the number now at the end decides. Tests should cover deleting '.' from "1.5" and also deleting a digit. They should check that deleting '+' from "1.5+" keeps the point blocked, that an empty buffer still returns early, and that deleting the only character leaves the point allowed. That last case assumes lastNumberHasPoint returns false for an empty string, which I still need to confirm.